The main screen never starts the live update service. Its start method has an empty body, so pushed alerts, commands and abnormal events never arrive after login. The reconnect checks also look up both background services under an old package name, so they always think the services are stopped. The main screen should start the live update service the same way it starts the data poller, and the reconnect checks should recognise the services under their current package. The badge code also has to build against the current bottom-navigation library, which no longer offers the old badge class.

At the moment startUpdateDataService in IndexActivity does nothing. UpdateDataService, the service that holds the live channels for user, workgroup, alert and abnormal-event messages, is never launched from the main screen, so nothing pushed from the server reaches the local alert tables or the message lists. The fix is a plain startService with an Intent for UpdateDataService, plus the import. Binding would tie the service to the activity's lifetime, which a long-lived socket holder should not have. The reconnect path probably expects a started service that it can check and restart.

reConnectionGetDataService and reConnectionUpdateDataService both call Utils.isServiceWork with the string "com.taocares.vomma.csx.service....". The classes live in cn.sh.cares.csx.service, so that check probably never matches a running service. The result is that isRun is always false and the service gets started again every time. I'll change both strings to the cn.sh.cares.csx.service names. Building the names from the class with getName would be less fragile, but I'm keeping the string form that the method already takes. I should still look at how isServiceWork compares names, since I'm assuming it matches on the full class name.

The badge in updateBadgeItem uses BadgeItem, which the bottom-navigation library now provides as TextBadgeItem. The builder calls setBorderWidth, setBackgroundColor and setText look the same on the new type, so only the import and the declared type need to change. Other files that use BadgeItem probably need the same switch, and the library version in the build file has to match.

Tests should pin down three things. Once the main screen is up, the live service registers the current user on the user and workgroup message channels and opens one socket each for alerts and abnormal events. A pushed alert ends up in im_msg_alert and shows up in the command list. The poller service still fills DataConfig and schedules its next run with AlarmManager. The bottom bar with its badge should also render without errors.